The class `s` in `fleet.common.document` is unusable. Its own call sites, and those in `Y` and `StringDecoder`, fail to link because they look up a static bootstrap method by an empty name. A freshly built instance has an empty encode table. Static setup can throw when its input string is empty, and a lookup for an absent string entry throws instead of returning something. The class should load, link and construct cleanly so that dependent code works.

Right now the `bootstrap`-style helpers in `s`, `Y` and `StringDecoder` call `MethodHandles.lookup().findStatic(fleet.common.document.s.class, "", ...)`. No method has an empty name, so this always ends in the `ReflectiveOperationException` branch, and the failure is cached as the linkage for slot 1. The `Flags` comment already says slot 1 should hold a handle to the static method "a" on `Bootstrap`. So the fix is to use "a" here and in the matching helpers in `Y` and `StringDecoder`, not to change the caching. The constructor sets `encodeTable` to an empty array. Anything that indexes it will fail, so it needs the sixteen lowercase hex digits, and `decodeTable` stays a 128-entry array filled by `init(key)`.

The two static setup loops are `while (true)`. Each increments `pos` and takes `blob.substring(pos, pos + segmentLength)` before checking `pos` against `blobLength`. With an empty blob, the very first substring is out of range. I'll make each loop conditional on `blobLength > 0`, and the existing exit inside the loop should still end it otherwise, though I want to confirm that. In `decryptString`, `encodedStrings[key]` can be null, and `toCharArray()` would then throw. Returning an empty string there seems the least surprising result. Tests should check that `s` initializes with empty input, that slot 1 links without a failure, that a new instance's encode table has sixteen entries, and that a missing entry yields "".